The view-binding classes look up their child views through R.ViewIds. This includes the movements screen binding, MovementsBinding, and several others such as the bank list, home credit, delete-burdens and additional-information screens. The project's resource IDs are referenced through R.id, and these bindings need to use that class as well. Until they do, they don't line up with the rest of the project and probably don't compile. The bindings should locate their views by the same IDs under R.id. The lookup order, the types and the reporting of the first missing view should stay as they are.

MovementsBinding.bind runs through a labeled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById, and it breaks out on the first null. That way id still names the view that was not found. The IDs it reads are R.ViewIds.btnMyCredits, btnReturn, layoutMain, layoutMessage, layoutMovements, layoutNoMovements, recyclerMovements and textTitle. Those constants need to come from R.id instead. The other binding classes that change with this one make the same move from ViewIds to id, so this is clearly a project-wide correction and not something specific to this screen.

The smallest fix is to swap the qualifier on each assignment and leave everything else alone. An alias class or a helper that maps names would hide the problem instead of fixing it. The names after the qualifier stay the same, so each lookup still goes to the same logical view. The order of the lookups matters and has to be preserved. The comments note that the two Buttons, the two LinearLayouts and the two ConstraintLayouts share a type, and only their order in the constructor call decides which field gets which view. recyclerMovements still has to resolve to an androidx RecyclerView, or the assignment throws ClassCastException. Neither point depends on the ID qualifier. Part of bind is out of view here, including any other R.ViewIds reference and the code that turns the failing id into a resource name for the error, so I still need to check it for the same qualifier.

This is one of several bindings that change together. The remaining ones still need a search for any leftover R.ViewIds use. A test should inflate the movements layout and confirm that bind fills every field. A second test should remove one view and confirm that the exception names the first missing ID in this order.